The network task classes use generic, meaningless names for parameters and locals, such as paramContext, paramArrayOfObject and arrayOfString. This makes CommentSendTask and its siblings hard to read and review. They should use descriptive names, with no change in behaviour.

CommentSendTask takes a Context in its constructor, stores it, and sets msgSuccess to 13 and msgFailure to 14. In doInBackground it casts the Object[] to a String[] and posts element 1, encoded with the platform default charset, to the url in element 0 through HttpUtil.postWithCookies. It returns whatever that call gives back. Nothing is wrong functionally. The names paramContext, paramArrayOfObject and arrayOfString just hide intent. I rename them to context, params and args, the same scheme I'm applying to CommentPostTask, VersionCheckTask, DataDownloader and DatabaseInstaller so the family reads consistently.

Naming the constructor parameter context shadows the field, so the assignment must keep the explicit this.context prefix. The cast, the indices, the getBytes() call without a charset and the false flag all stay as they are. Because this is a pure rename, nothing outside the file should need to change. A test only needs to confirm the post still receives the first element as url and the second as body.